In the blockchain detail controller, handler names and parameters read as if copied from an order controller: saveOrder, findOrder, and a misspelled "datail" argument. They should describe what they actually handle, blockchain details, so the code is easier to read and maintain alongside the other controllers.

The MBlockchainDatailController class has a POST handler named saveOrder that takes a BlockchainDetail called datail, saves it through mBlockchainDetailService, logs it and returns its toString. It also has a GET handler at /{id}, findOrder, that looks up a record by id. Neither name says what the handler does, and the parameter name is a typo. I rename the handlers to saveBlockchainDetail and findBlockchainDetail and the parameter to detail. Behaviour stays the same: the mappings, the service calls and the return values are unchanged, and so are the Spring request bindings, because neither the method name nor the unannotated parameter name affects routing.

The class name itself is also misspelled, and the log message still says "Order". I leave both alone in this pass. Renaming the class means renaming the file and maybe touching other references, so I would do it separately. The same naming cleanup is happening across other controllers and services. I still need to check for anything that calls these handlers by their old names. A quick request test on POST and on GET /{id} should show the output is the same as before.